Searching assets together with their wallet balances lacks test coverage. We want it confirmed that official tokens come before other results such as TRK, that each result carries the right balance string, and that NFT collections can be found by name with their held count.

The test class already covers the home token list and NFT token list info. There, A1 has a total balance of 5.5 on one token, and "2" is the balance string of its first NFT entry. Search combined with balances, through requestSearchWithBalanceAssets, is not covered. That path probably merges search hits with balance data and then reorders the results, so an ordering mistake or a missing balance would go unnoticed. I am adding one test that calls it with A1, page 1, type 0 and size 20, so I don't need to touch the production code.

The test should check three things. First, a search for "Tron" puts TRK last, which shows the official entries are sorted ahead of it. Second, the first result with getType() equal to 0 has a balance string of "12.5". Third, a search for "Velra Punks" returns the NFT with "2". These values depend on the fixture data, which I still need to confirm. I am leaving pagination edges out of this test.